Tidy the method in PolicyContentBuilder that assembles policy text. It stores the finished string in a local `policy` variable only to return it on the next statement. The method should return the result directly, so it reads more simply and its behaviour stays exactly the same.

Right now the method builds its result with a `when` expression. It picks the raw policy file by account and type. The mainland China privacy policy reads R.raw.ew_policy_cn_policy, and a missing file falls back to an empty string. Then it chains the `[ewForeColor]` and `[ewBgColor]` replacements through PolicyColorUtil.transferColor and assigns the whole thing to `policy`, which is returned immediately. The local adds nothing: it isn't logged, checked or reused. Returning the `when` expression itself removes the temporary and a trailing blank line.

I'm keeping the block body with an explicit `return` rather than turning the method into an expression body. That keeps the existing comment block in place and leaves the signature alone. The color replacements still apply after the branch, so all four files still get them. No callers need to change. Existing tests should pass unchanged. If tests are added, they should confirm that each account and type combination still returns its file with both color placeholders replaced, and that a missing raw file still yields an empty string.